The monthly pulse oximeter chart is meant to group readings by day, but afternoon readings land on a different time key than morning readings from the same date. Every reading on a given day should map to that day's midnight so each day appears once.

In the monthly chart, fixTimeValue loads the time into the calendar from getCalendar(), then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get a day-level key. The trouble is how Calendar clears the hour. After setTimeInMillis, HOUR and AM_PM still hold values. When the time is recomputed, the calendar can resolve the hour from those fields instead of treating it as zero. So a 15:30 reading probably resolves to 15:00, not midnight, and one day splits into one key per hour.

I could also clear HOUR and AM_PM, but setting HOUR_OF_DAY to 0 explicitly is simpler and says what I mean. MINUTE, SECOND and MILLISECOND have no competing fields, so clearing them stays correct. I'll update the comment to say "resets" rather than "clears". Per the comment, the weekly chart keeps hour granularity and doesn't take this step, so I'm leaving it alone. A test should check that morning, noon and late-evening times on one date all give the same key at local midnight, and that times just before and after midnight give different keys.